The mine tab cannot be built or exercised on its own. Its settings row opens the camera settings screen by referring to that screen's class directly. That screen only arrives with the camera device screens, so the mine tab and the screens around it are blocked until then. I want the mine tab, including the profile-completion screen, to compile and run under Robolectric tests now. Every row should keep its current behaviour, and tapping settings should still aim at the camera settings screen. This lets the mine and login flows be covered by tests before the camera work lands.

Today `MineFragment.initView` wires seven click targets. They are the account info, follow, notify, about us, feedback and settings rows, plus the logout text. Each click handler uses the same throttle: it takes the identity hash of the clicked view, returns early if `limitSet` already holds it, adds it, and posts a removal to `clickHandler` after 1000 ms. Each row then starts its activity through the `startActivity(Class)` helper. The settings row passes `SettingActivity::class.java` from the camera activity package, and that import is what ties this fragment to code that is not yet part of the build.

The smallest fix that keeps the behaviour is to stop naming the class at compile time. I will build an `Intent` with `setClassName(requireContext(), "logical.thinking.junyucamera.module.camera.activity.SettingActivity")` and pass it to the fragment's standard `startActivity(Intent)`, then drop the import. I could instead remove the row's handler, or point it at a placeholder screen. Either would change what users see, and both would need undoing later. Opening by name keeps the target identical, and the switch back to a class reference is trivial once the camera screens arrive. A short comment records why the string is there. The throttle wrapper around it stays exactly as it is.

The edge case is obvious. If nothing is registered under that name when someone taps the row, a real device will throw when the activity cannot be resolved. That is acceptable only as a temporary state. Whether the manifest already declares the activity still needs a look. Under Robolectric the started intent is simply recorded, which is what a test needs.

I will also put `!!` on every `findViewById` result in this fragment: the click rows, `tv_red` in the unread-count block, and `iv_avatar` and `name_tv` in the user-info block. Probably the compile setup the tests use types these lookups as nullable, so a bare dereference will not compile. With `!!` the calls build either way, and a missing view fails at the lookup itself. The `tv_red` and avatar code still runs inside `withContext(Dispatchers.Main)` and after `checkLogin` respectively. Nothing about when those views are touched changes. `CompleteInfoActivity` has the same pattern and gets the same treatment, because the mine tests open it from the account row.

Beyond this file, the tests need a host. A small activity that commits `MineFragment` into the common content container, the same way the camera main screen hosts the tab, lets Robolectric drive the fragment. A stub-server base class answers the user and notice requests.

The tests should pin down the following. Tapping the settings row starts an intent whose component class name is exactly the camera settings class. Each other row starts its own activity: `CompleteInfoActivity`, `FollowingActivity`, `NotifyActivity`, `AboutUsActivity` and `FeedbackActivity`. A second tap on the same row within the throttle window starts nothing, while a tap on a different row in the meantime still goes through. On the data side, a positive unread count shows `tv_red` with the number, and zero hides it. A logged-in response fills the name and avatar.